On the in-patient medicines screen, picking another date reloads the medicines, but the list does not come out clean. Rows from the earlier load can linger or repeat, and entries whose date or doctor name was already seen in a previous load get dropped from the grouping. Each pick should show only what that load returns, grouped from scratch.

Right now set_report is created only in onCreate. It holds dates and doctor names together, and the grouping loop keeps an item only when adding its date or its doctor name to the set succeeds. Because the set is never emptied, every load after the first inherits what earlier loads recorded, and valid rows vanish. The comment even says values from earlier calls count as seen. Picking a date in showDate just starts a new IpMedicinesTask. So listTemp and reportList probably also keep what the previous run put in them, which gives stale or doubled rows.

I'll clear listTemp, reportList and set_report in showDate right before the task runs. That way every load begins empty at the one place where reloads start, instead of resetting each collection in separate spots inside the task. The comment inside the grouping loop needs updating to say that showDate clears the set before each reload. I still need to check whether onCreate's first load and any other callers reach the task without going through showDate. A test should pick a date, then pick another. The second list should match only the second load, with no repeated rows, and an item whose date or doctor appeared in the first load should still be listed.